The launcher's "press" command can click a button the user cannot see. If a button is itself marked visible but sits inside a layout that is hidden, pressing its label still clicks it. Yet the same button does not appear in the list of texts the launcher prints for an open dialog. Pressing should only reach buttons that are actually showing, the same ones the text listing reports. When no such button carries the label, it should say "no button … showing", so that what is listed and what can be pressed always match.

Today two separate recursive walks handle dialogs. `texts` returns as soon as it reaches a view that is not `View.VISIBLE`, so a hidden container hides its whole subtree. `find` only checks visibility on the `Button` it is testing. When a parent `ViewGroup` is invisible or gone, `find` still descends into its children and can return a visible button beneath it. That is the cause: `press` and the listing disagree about what is showing because they apply the visibility rule differently.

I could add the parent check to `find`, but that keeps two walks that can drift apart again. I would rather have one walk, `shownTexts`, that collects the visible `TextView`s with non-empty text in tree order and prunes hidden subtrees. `texts` then just maps that list to strings, with newlines turned into " / " as before. `press` scans the list for the first `Button` whose text equals the label. Since `Button` is a `TextView`, nothing is lost, and the depth-first order means the first match is probably the same one `find` would have picked whenever the button really is showing. One small shift: an empty-labelled button can no longer be matched, because empty texts are skipped. That seems right, since it was never listed either. Dialogs are still tried in `open.keySet()` order, and the "no button" message is unchanged.

A test should put a visible button labelled, say, "OK" inside a hidden layout and check that pressing "OK" reports no button showing. It should also check that a normally visible button is still clicked, and that the listed texts contain exactly the pressable labels.